The web service classes use local variable names that mislead. In the tour review lookup, the XML being sent is held in a variable called `response`, the five-character prefix check is held in one called `exception`, and the result list is called `arr`. Sibling services have similar leftovers such as `googleXMLDoc` and `base64c`. Anyone reading or maintaining the code has to stop and work out what each name actually holds. The names should describe their contents, and behaviour must stay exactly as it is.

In `getReviews`, the string built by `writeUsingXMLSerializer` is the request body. It is still named `response` and is passed to `CallWebService.CallWeb` as the outgoing payload. The first five characters of the reply are stored in `exception`, though nothing there is an exception; it is only a prefix compared case-insensitively against "error". The returned list is `arr`. I am renaming these to `requestXml`, `prefix` and `reviews`. The other services use the same pattern, so I am also renaming `googleXMLDoc`/`googleResult` to `requestXml`/`response`, `toursList` to `tourDetail` where it holds a single `TourDetail`, `addData`/`base64c` to `credentials`/`authorization` in the eWay classes, and `tour2` to `tour` in the special offers parser.

This is purely local renaming. No signatures, fields or logic change. That includes the `substring(0, 5)` check, the value `errorMsg` receives, the empty-list fallback, and the stray double semicolon. A focused refactor is the better choice than folding in behaviour fixes. Existing tests should pass unchanged. A test worth keeping checks that a reply starting with "error" in any case still yields an empty list and sets `errorMsg` to the raw reply.